The challenge screen sometimes crashes when the user taps the mark button or the error-feedback button, or picks a share target (WeChat, Weibo, Moments, Qzone, QQ). The same crash can happen when the page-state refresh runs. The cause is that the pager's current page has no matching question in the loaded data, for example when the pager is on a page past the end of the question list. In that case these actions should quietly do nothing, and the screen should stay usable instead of throwing an index-out-of-range error.

Right now several places in ChallengeActivity read mRandomSelfViewPager.getCurrentItem() and use that index straight away. The mark handler (mRandom_sign) calls questionList.get(s). The feedback handler calls questionList.get(feedbackPos) to get a qId. The five share callbacks call answerData.getData().getList().get(currentItem). The state refresh near the top only checks that questionList is not empty before calling questionList.get(pos). None of these checks that the index is less than the list size.

The pager's page count and the list sizes are not always the same. The pager can probably show an extra page at the end, such as a results or summary page. It can also move before the data is fully loaded, or sit on a page left over after the list is replaced. When that happens, getCurrentItem() returns a position that has no question, and get() throws IndexOutOfBoundsException. The non-empty check in the refresh path does not help, because a list of three items with the pager on position three still crashes.

My fix is to check the bound at each place where the index is used, and compare the current item against the size of the list that is actually indexed. In the refresh path I change the condition to pos < questionList.size(). This also covers the empty-list case, since any non-negative position fails that check. In the mark handler I break out of the switch early when s >= questionList.size(). In the feedback handler I add the bound check next to the existing isClickable() check. That order matters: if the index is out of range, the button is never set unclickable, so it cannot get stuck disabled. In each share callback I add the check next to answerData != null, using answerData.getData().getList().size(), because those callbacks index that list rather than questionList. An alternative would be to clamp the index or limit the pager's page count. That touches adapter code I don't want to change, and clamping would act on the wrong question, so doing nothing is the right result.

On edge cases: the share callbacks assume getData() and getList() are not null whenever answerData is set. The existing get() call already assumed that, so I am not adding any new dereference. In the refresh path, skipping the block means favState and markState keep whatever values they had before. I should check that the code after it does not show stale favorite or mark icons on the extra page. That still needs a look. I also don't check for a negative index, because ViewPager does not return one.

Only this file needs to change. I should still check whether other code in this class indexes questionList by the current item, because any such spot has the same risk.

A test should put the pager on a position equal to questionList.size() and then trigger mark, feedback, and each share callback. It should confirm there is no exception, no network request or share is started, and the feedback button stays clickable. A second case should use an empty questionList and run the refresh path. A normal in-range position should still mark, send feedback, and share the correct question.